Sending a report from the report dialog always shows "Reporte enviado correctamente", even when the upload request fails or throws. Users are told their report went through when it did not, so they never retry. The dialog should show a success message only when the report actually reaches the server, and an error message otherwise.

Right now the background thread in the report dialog runs the update and first-upload requests inside try blocks that swallow IOException. Afterwards it always posts the success toast on the UI thread and dismisses the dialog. Neither the response status nor a caught exception affects what the user sees. A non-2xx response from either upload call, or a network failure, still reads as a successful send.

I'll track the outcome in a local flag, `sent`. It starts false at the top of the thread, and each branch that executes an upload sets it from that response's isSuccessful(). Any path that skips the upload or lands in a catch leaves it false. The UI callback then picks between ToastUtils.success and ToastUtils.error. Dismissing the dialog stays as it is, guarded by isDestroyed. A flag is the smallest change, because the existing try/catch layout already keeps IOExceptions from reaching the UI block. A test should pin down three cases: a failed response, a thrown IOException, and a successful upload. Only the last should show the success toast.